The renderers and views get their theme colours by name from the font utility class, which also hands out fonts. Colour lookup should move to a separate colour provider, so that colour theming and font handling no longer share one class.

In this renderer, three fields hold the bar colours: activeColor, fillColor and outlineColor. Their initializers call Fonts.getColor with "PrimaryOne", "PrimaryTwo" and "Black". The highlighted-row colour is also fetched by name from Fonts, as "Highlight". Colour lookup sitting on a font class is the root problem. I am moving every colour lookup to ThemeColors.getColor and keeping the same names. The names stay because the palette keys are the contract, and if they stayed unchanged the rendering would look the same.

A thin delegating method left on Fonts would also work, but it would keep callers pointed at the wrong class. Other renderers also use Fonts.getColor and HistoryView uses Fonts.color, so those files need the same switch. It is probably worth a search afterwards for any leftover Fonts colour calls. A test should check that each name used here, including "Highlight", resolves to a non-null colour through the new provider.